Banner clicks often open the wrong content or no content at all. When a banner's contentId carries the leading "c", the id that reaches the screen has lost its last character as well as the prefix. Episode banners then fall back to the default handling, and series banners open the wrong series. The click handling also needs to follow the banner-click contract that the app now uses, and to log through the logging library the rest of the project is moving to. Every banner type should open its real target. Only ids that truly do not fit the expected form should use the fallback.

Right now clickBanner reads the banner's contentId and contentType and throws IllegalStateException if either is null. It then tracks "Banner Clicked" and dispatches on the type. Episode ids are split on "." into two ints. Franchise and playlist ids are passed through formatId with the prefix wanted. Series ids are stripped and parsed as an int. Marketing banners use the url when there is one. Every caught exception ends in clickDefault, logged through util.log.Logger.

The real bug is in formatId's stripping branch. When the id starts with 'c', it calls id.substring(1, id.lastIndex), and that drops the final character too: "c42" becomes "4". For a series, that is a valid int, so the wrong series opens without any error. For an episode like "c12.3", the result is "12.", which splits into "12" and an empty string. toInt then throws NumberFormatException, so every prefixed episode banner quietly goes to the fallback. The fix is id.substring(1), so only the "c" is removed. I'll add a comment saying so. Ids without the prefix go through the else branch and come back unchanged, as before.

The helper also has to match the BannerClicker interface as it now stands, which has one method per banner type: playEpisode, loadFranchiseDetail, loadPlaylistDetail, loadSeriesDetail, loadMarketingBanner, loadUpsell and fallbackProcedure. Most of these map one-to-one onto the current calls. Series is the exception. loadSeriesDetail takes a nullable seasonNumber where the helper currently passes content.title, which is a String? and not a season. A series banner carries no season, so I'll pass null explicitly with a short comment and not try to squeeze the title into that slot. I'll also update the existing comments that mention clickDefault and clickEpisode so they name the new methods.

For logging, I'll switch the three warning calls to Timber.w with the same throwable and message text, in line with the other helpers moving to Timber. The control flow stays as it is. The three catch blocks keep their exception types and still log and then fall back. Analytics is still tracked before any parsing, so a click that ends in the fallback is still counted. A null contentId or contentType throws before tracking and skips it, as it does today.

A few edge cases matter with the new substring. A bare "c" now becomes an empty string. For series and episode ids that fails in toInt with NumberFormatException and is caught. For franchise and playlist ids, formatId takes the other branch with the prefix wanted, so the stripping path doesn't apply to them. An empty contentId makes id[0] throw StringIndexOutOfBoundsException, which the IndexOutOfBoundsException catch handles. An episode id with only one part still fails on data[1] and falls back. Other BannerClicker implementations will need updating for the renamed methods, and I still need to check where they live.

Tests should drive clickBanner with a mocked BannerClicker and check these cases. "c12.3" as an episode calls playEpisode(12, 3). "12.3" does the same. A series "c42" calls loadSeriesDetail with 42 and null. A marketing banner without a url hits fallbackProcedure. Non-numeric or one-part episode ids fall back. A null contentType falls back without tracking. Any parse fallback after the ids are read still records the "Banner Clicked" event.